Dragging down on the room scene list fires the slide callback over and over during a single gesture, once for every move event after the finger passes the threshold. It can also crash if no listener has been set. The callback should fire at most once per downward drag, and only when a listener exists.

In onTouchEvent, ACTION_DOWN records downX and downY and returns true. On every ACTION_MOVE the code checks whether ev.getY() - downY exceeds 200 and, if so, calls listener.onSlide(). Once the finger is past that distance, each further move event passes the same check, so the listener is called many times per gesture. Whatever it opens or animates gets triggered repeatedly. The call also dereferences listener unconditionally, which probably throws if nobody has registered one.

I'll track a per-gesture boolean that ACTION_DOWN resets and that gets set the first time the threshold is crossed. After that, further moves skip the call. I'd rather not reset downY after firing, because a long drag would then trigger again every 200 pixels. I'll also wrap the call in a null check. A test should drive DOWN and then several MOVE events beyond 200 and assert exactly one onSlide. A new DOWN should allow the callback to fire again. With a null listener, no exception should occur.